On the win screen after the last level (level 19 and up), there is no "next level" step. Yet a tap on the next button's area still goes on to the other win-screen button checks and can start their actions. On that screen, such a tap should do nothing.

Today the win-screen touch handling first clears winNextPressed, winRetryPressed and winMenuPressed. It then tests level < 19 together with Collision.touched(winNextRect, newX, newY). On the final level that test fails. The handler then moves on to the checks after it, which probably cover retry and the menu, one branch of which sets nextState = 3. So a tap inside winNextRect on the last level can reach those later branches, for example where the rects overlap. Guarding only the next branch is not enough, because the trouble is the fall-through itself.

My plan is to wrap the whole button block in one condition: level < 19, or the touch is outside winNextRect. Inside it, the next check becomes a plain touched test. Before level 19 nothing changes. On the final level, a touch outside winNextRect behaves as it does today, and a touch inside it returns with all three flags cleared. A test built on GameTestBase should reach the win screen at level 19, tap winNextRect, and check that no flag is set and the state stays put. It should also check that retry and menu still respond on that screen.